The image block no longer builds. The layout object's image ID property is now named with a capital first letter, and the lowercase access does not resolve. Image blocks must keep resolving the cached image URI or the gallery stream URL for a layout object's image, as before.

ImageBlockLambda reads the layout object's image ID twice. The first read looks the image up in Domain.Image.link to get a cached uri. The second read goes into the fallback GetImageStream URL with Type=2. Both reads use the lowercase imageID. The model classes now use capitalized property names, such as ImageID, PageIndex, JsonData and Layout, which matches the renames in FailedImageCallback and PagesColumn. The lowercase accessor is gone, so this file fails to compile.

The fix is only to rename both reads to ImageID. The lookup, the URL format, the STRETCH resize mode and the failure callback stay as they are. A null ImageID would still be concatenated into the URL as the text "null", which is the same as it behaves now. A test should check two things: a cached image gives its uri, and an uncached one gives the stream URL built from ImageID. Other readers of the old lowercase names probably need the same rename and still need a look.